The download model's field names do not match what the fields hold. In the download record, `name` holds the game id, `path` the task URL, `md5` the local file path, `time` the downloaded byte count and `type` the task state. The table manager needs a Javadoc just to explain the mapping, and mix-ups are easy to make. GameInfo has the same problem: `isNetGame` is read into `picUrlTwo` and `isH5Game` into `minVersion`. Please rename these fields so each says what it holds, with the persisted data and behaviour left unchanged.

Right now `saveDownloadInfo` checks `info.name` with `isValidGameId` and returns -1 when that fails. It then uses `info.name` as the `gameId` key, which decides whether to update or insert. It writes `path` into the `url` column, `md5` into `filename`, `time` into `downloadsize` and `type` into `status`. The read path in the same class does the reverse and casts `status` back to a byte. The Javadoc exists mostly to list this name-to-meaning mapping. That is a sign the names themselves are the problem. The FileInfo fields probably started out as generic names reused for downloads.

I could leave the fields alone and improve the comments, or wrap FileInfo in a download-specific type. Renaming is the smaller and more honest fix. The fields are public and only a few places touch them. After the rename, FileInfo has `gameId`, `taskUrl`, `filePath`, `downloadedSize` and `state`. `size` and `url` stay as they are because they already describe their contents. The mapping part of the Javadoc can then go, leaving only the contract: return -1 for a non-numeric id, otherwise the result of update or insert. The SQL column names stay exactly the same (`gameId`, `flashurl`, `url`, `filename`, `totalsize`, `downloadsize`, `status`). Existing databases therefore need no migration.

Other code has to change along with this. `DownloadTask.getTaskInfo` fills these fields, so it moves to the new names. In GameInfo, `picUrlTwo` becomes `isNetGame` and `minVersion` becomes `isH5Game`, and JsonParser assigns to them. `picUrlThree` and `rating` probably become `progressText` and `action`. I need to check their real uses before settling on those names, and update the `toString` comment. Any other reader of the old names, such as adapters, UI code or other table managers, still needs a search. Because the fields are public, the compiler will catch every leftover reference.

For tests, I'd do a round trip: save a FileInfo with distinct values in every field, load it back, and check that each field comes back unchanged. That includes `state` surviving the byte cast. A non-numeric `gameId` should return -1 and write nothing. Saving twice with the same id should take the update path and leave one row. A JsonParser test should check that `isNetGame` and `isH5Game` land in the fields with those names.